On the position-category search screen, typing quickly can leave the list showing the wrong results. If an earlier query's answer comes back after a newer one, the stale categories can replace the current ones. Only the categories for the latest text should appear, so the list matches what the user typed.

In the presenter, find_pc_id subscribes to biz.find_pc_id on the io scheduler, observes on the main thread, and hands each result to setFindPcId. Nothing cancels a request that is still open. So when "Java" is typed and then changed to "测试", both answers can land, and whichever arrives last wins. My fix is to call unsubscribeTasks() before each new request and register the new one with addSubscription, so only the latest text and page can reach the list. I still need to check that unsubscribeTasks clears only this presenter's own subscriptions. Doing it in the presenter seems better than filtering answers in the view, because the view has no way to tell which query an answer belongs to.

The test should type "Java" and then "测试" back to back. It waits for the list to show only 测试工程师, idles 500 ms, and checks that the list still shows only that. This pins down that a late Java answer does not overwrite the current results within that 500 ms.